The search screen's reactive code is hard to read and maintain. Its disposable field, callbacks, thread hops and default subscriber handlers are written with short, unclear names such as `c`, `f_2`, `E(...)`, `v(...)`, `A0(...)`, `y0(...)` and `i.a.l0.b.a.e()`. Nobody can tell at a glance which scheduler a stream runs on or which error handler it uses. I want the notebook-guid lookup and the debounced query stream in SearchActivity written in standard RxJava terms, matching the other screens being cleaned up, with no change in behaviour. Today even small threading fixes here are risky because the intent is opaque.

SearchActivity has two reactive chains I care about. The first is the notebook guid lookup inside the search-parameter code. It wraps `findNotebookGuid` in a callable and moves it off the main thread with `E(i.a.q0.a.c())`. It comes back with `v(i.a.h0.b.a.b())` and is consumed by an `f_2<String>` whose error slot is `i.a.l0.b.a.e()`. The second is `querysubject`. It is bound to the lifecycle and moved with `A0(i.a.q0.a.a())`, debounced by `u(500L, MILLISECONDS)` and filtered by `StreamFilter.INSTANCE`. Then it is handed to the main thread with `i0(...)` and subscribed with `y0(...)` and four handler arguments. The `queryDisposable` field is typed as a bare `c`. The comments already describe the intent (work off the main thread, the final hop back to it), but the code itself does not say so.

I will map each short name to the standard RxJava 2 one. `c` becomes `Disposable` and `f_2` becomes `Consumer`. The static `i.a.b0.q` becomes `Single.fromCallable`. The io and computation schedulers become `Schedulers.io()` and `Schedulers.computation()`, and the main-thread one becomes `AndroidSchedulers.mainThread()`. The stream calls become `subscribeOn`, `observeOn` and `subscribe`. The handler constants become `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The other screens in this batch use the same mapping: SubscriptionReminderDialogActivity, TierExplanationFragment, MagicCardscanImageFragment, PaymentActivity and ConnectedAccountsPreferenceFragment. So the vocabulary stays consistent across files.

I am renaming and not restructuring on purpose. Moving to lambdas, or changing the lookup's error handling, would mix a behaviour change into a readability pass. The threading has to stay exactly as it is. The lookup does its work on io and delivers on main. The query stream subscribes on computation, debounces for 500 ms, and delivers on main, because the fragment and view work in the consumer depends on that hop. The lookup keeps passing `emptyConsumer()` as its second argument. Whether that handler is adequate is a separate question, and this pass does not settle it.

Some short names remain. The subject type `i.a.r0.b` stays, and so do the `q`, `u`, `K` and `C` calls on these chains. Elsewhere, PaymentActivity's `Single.q` and the Kotlin `i.a.b0.J` zip also stay. Each of those still needs a look to confirm what it resolves to before I rename it, so this is a partial step. The imports also change: `c` and `f_2` go, and `Disposable` and `Consumer` come in.

Any test should pin down behaviour, not names. A search by notebook name should first install a NotebookParam with a null guid, then replace it once the lookup returns a guid on the main thread. Rapid `querysubject` emissions should collapse into one delivery after the debounce window. That delivery should arrive on the main thread and reach `findRefineFragment`.